The install-tracker classes use parameter and local names like paramInstallTracker, paramString and paramInt that say nothing about what the values are. This makes the ad-click listener and the related threads and runnables hard to read and review. Rename them to names that describe their role, such as status code, message and response, without changing any behaviour.

In the ad-click listener, the constructor takes paramInstallTracker and stores it in installTracker. onError takes paramInt, paramString and a response that is also called paramInstallTracker, even though its type is InstallTrackerResponse. That reused name is the most misleading part: in onSuccess, "paramInstallTracker.isSuccess()" reads as if it queried the tracker, when it actually queries the server response. I will rename the constructor argument to tracker and the callback arguments to statusCode, message and response. I will do the same in the sibling classes. The send-event thread, first-launch thread, API-call runnable and register-ad-click thread all get descriptive constructor argument names; the send-event thread names them after the fields they fill and also has locals like localTelephonyManager and localJSONObject that become telephonyManager and payload.

These are parameter and local renames only, so callers are unaffected and nothing outside each method needs to change. Where a parameter keeps the same name as its field, the assignment has to go through this. The send-event constructor already does that. Elsewhere I pick names that differ from the field, such as sourceGameId for gameId. The existing tests should pass unchanged. The one thing to confirm is that onError still reports a failed ad click and that onSuccess still passes the data array through only when the response is a success.